The artist stats row binding on the my-page screen is written against short, unclear names: a listener interface, a callback class, base-class methods such as `a`, `c`, `d` and `g`, and a text setter. These do not match what the data binding library exposes. As a result the class cannot be compiled or maintained alongside the library, and nobody can tell which lifecycle hook is which. The sibling row bindings (news, next item, menu) have the same problem. All of them should build against the library's real API and keep their current binding and click behaviour.

Right now the class implements `a_2.a_3`, builds its click callback as `new a_2(this, 1)`, and tags the root with `a(root)`. Its full-rebind method ends in `g()`, and it overrides `d()` and `c()`. It sets both text views through `android.databinding.a.d_2.a`. The click entry point is `a(int, View)`. Reading the bodies tells me what each of these is. `d()` checks `mDirtyFlags` to see whether anything is pending. `c()` snapshots the flags and applies bindings: the root click listener under one mask, and the name and count text under 0x6. The method that sets the flags to 0x4 is a rebind request. The two-argument `a` is the per-source click dispatch. None of these names is what the library actually declares, so the overrides don't line up with anything real.

I'm mapping each one to the library's own name rather than wrapping or aliasing it, because the other row bindings need exactly the same correction. The listener becomes `OnClickListener.Listener`, and the callback becomes `OnClickListener`. The base-class calls become `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The text setter becomes `TextViewBindingAdapter.setText`, and the click dispatch becomes `_internalCallbackOnClick`. I'm keeping the bodies intact: the dirty-bit masks, the null-listener no-op, and the passing of a null artist through unchanged. That way behaviour doesn't move while the names do.

The abstract base also expects a `setVariable(int, Object)` override, and this class has none. I'm adding one that returns false for every id. That matches what it routes today, which is nothing by id, unlike the next-item binding, which dispatches `BR.item` and `BR.presenter`. Whether the listener and artist name here should also be reachable by `BR` id still needs a look. The news, next-item and menu bindings, plus any other bindings in the project using the same names, get the same renames. That includes `onFieldChange` replacing the three-argument `a`, and `invalidateAll` replacing `k()`, where they have them.

A test should show a few things. A freshly built binding reports `hasPendingBindings()` as true. After `executeBindings()` runs, the name and count views show the artist values. Clicking the root with a listener set forwards the artist, and clicking with no listener does nothing. `setVariable` returns false for an arbitrary id.